In the root insets helper, the local holding the root window insets wrapper is named `windowInsetsCompatCreate`. That name describes the factory call, not what the value is. It should be renamed so the method reads clearly, with no change in behaviour. Readers reviewing inset handling trip over such names.

The helper reads the root window insets and returns null if there are none. Otherwise it wraps them with `WindowInsetsCompat.create(null, ...)` and takes the wrapper's `impl`. It registers the wrapper as its own root insets, applies to and clears the root view, clears caches, and returns the wrapper. The variable carrying all of this is called `windowInsetsCompatCreate`. The name echoes the call that produced it and hides that this object is the root insets. That matters most on the `setRootInsets` line, which the comment explains.

I'm renaming the local to `rootInsets`. The companion edits follow the same pattern: `insetsCompat`, `sdkInt`, and named side parameters in `subtractInsets`. Nothing else changes: same calls, same order, same null early return. So no test needs new assertions. Existing tests of the root insets lookup should still pass unchanged, including the null case and the self-referencing root insets.